The news share card screen misbehaves when writing the card snapshot to disk fails, for example when storage permission is off. The IOException is only printed to the log, and the share still goes ahead with an image that may be missing or broken. The user gets no explanation. The screen's subscription to FinishEvent is also never released, so it outlives the activity. What I want: when the snapshot cannot be saved, show an error toast asking the user to check read/write permission, and do not start the share. The finish-event listener should be cleaned up when the screen is destroyed.

Right now every share button (WeChat, Moments, Sina, QQ, DingTalk, More) builds a new ShareAction and passes buildShareImage() straight into withMedia. buildShareImage writes a snapshot of the card to a file through a FileOutputStream. If anything in that write throws an IOException, the catch block only calls printStackTrace, the finally block closes the stream, and the method carries on and returns as if it had worked. So when storage access is denied or the write fails, the share SDK is given an image that points at a missing or partial file. The user then sees a broken share or nothing happening, with no clue why.

I'll make the failure explicit. In the IOException catch, I show a toast with ToastUtils.showWithIcon using the message "分享失败，请检查是否打开读写权限" and the R.mipmap.ic_error icon, then return null. The finally block still runs, so the stream is still closed on that path. Each share handler then calls buildShareImage into a local UMImage, returns early if it is null, and otherwise passes that local to withMedia. I could have pushed the null check into a shared helper that takes a SHARE_MEDIA. That would be tidier, but the six handlers are written out separately and the comment says each takes its own snapshot at tap time. A two-line guard in each keeps that shape and keeps the change small. Moving the toast into the callers would put the same text in six places, so it stays in buildShareImage, where the failure is known.

Returning null only helps if every caller checks for it. All six share handlers in this screen now do. I should still search the file for any other caller of buildShareImage, since an unchecked one would now pass null into withMedia. I'm only dealing with the IOException path. Other failures, such as an exception outside that catch, behave as before.

Separately, the FinishEvent subscription made in setup through RxBus.getInstance().toObservable(...).subscribe(...) is never stored or unsubscribed. The bus probably keeps a reference to the subscriber, so the activity and its onFinishEvent handler can be kept alive after the screen closes. I'll keep the returned rx.Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case setup never reached the subscribe call.

A test should force the file write to throw, for example with an unwritable target or storage permission denied. It should check that the error toast appears and that no ShareAction is started for any of the six buttons. It should also check that the normal path still shares a fresh image. A second check should post a FinishEvent after the activity is destroyed and confirm that onFinishEvent is not invoked.